The generated Dagger activity components still call helpers from a package named gg0 whose names say nothing. They use gg0.f as the provider type, gg0.e_2 and gg0.d_2 for argument checks and instance wrapping, and gg0.i.a to memoize the navigator chain. The rest of the project has moved to the di helper package and to Dagger's standard internal Provider type. These components should compile against that same set of helpers, with readable names, and keep their behaviour: null checks in build(), single-instance caching of the navigator chain only, and plain per-call factories everywhere else.

Today this component's builder passes both the activity and the UserComponent through gg0.e_2.b when they are set. build() then checks both with gg0.e_2.a, giving each its class, before it constructs the Impl with a fresh MibeNixJalnoRiaModule. Inside the Impl, every provider field is typed as gg0.f<T>. So are the seven nested classes that wrap UserComponent getters. Each wrapper's get() returns gg0.e_2.d of the getter result. initialize() wraps the activity with gg0.d_2.a. It memoizes exactly one chain by handing ViewFactory.create to gg0.i.a, and the comment there says so in terms of gg0.i.a.

The problem is naming and consistency, not logic. The other activity components are moving off gg0 at the same time: NewUserOnboarding, LanneVik and QRScan. If this file keeps referring to gg0.f, its fields and the nested Provider classes would no longer match the type the factories hand out. That type is dagger.internal.Provider. The intent of gg0.i.a is also unclear to a reader. The comment has to explain that it is the only caching wrapper in the component. DoubleCheck.provider states that directly.

I keep this a pure re-pointing. The helper members keep their names: e_2.a, e_2.b, e_2.d and d_2.a now come from di instead of gg0. Only the generic provider type and the memoizing wrapper get standard names. I could rename e_2 and d_2 to something descriptive in the same pass, and the code rather invites it. But every component file calls them, so that rename belongs in its own change. Here I want the call shape identical, so the work stays mechanical and reviewable across all the components. The comment in initialize() gets reworded to name DoubleCheck.provider, so it stays accurate.

The details that can break are type compatibility. ViewModelFactory.create, PresenterFactory.create and ViewFactory.create must produce something assignable to dagger.internal.Provider<T>. So must di.d_2.a(activity). This still needs a look. di.DoubleCheck.provider has to accept and return that same Provider type, or the assignment to provideNavigatorProvider will not compile. The nested classes override get(). That matches dagger.internal.Provider, but I should confirm no other gg0.f member was being relied on. permissionRequester2() is not a field provider. It calls userComponent getters directly through e_2.d, so it only needs the package switch. The ordering the class comment describes also has to stay as it is: fields assigned before initialize() because permissionRequester2() reads them later. I am not touching that ordering.

Beyond this file, every component that referenced gg0 needs the same treatment. The companion files already follow it, and the QRScan component additionally picks up FragmentObserver from app.observer. After that, a project-wide search for gg0 should come up empty. If it does not, something still depends on the old helpers.

A test should pin down three things. The whole graph compiles and injects a MibeNixJalnoRiaActivity. build() still fails when userComponent or activity was never set, which shows di.e_2.a keeps the null check. And provideNavigatorProvider returns the same instance across repeated get() calls, while an unscoped provider such as provideViewModelProvider builds a new one each time. That last check shows DoubleCheck.provider memoizes like the wrapper it replaces, and that caching did not spread to the other providers.